When a food search produces no new result cursors, the found-foods list keeps hold of the previous result cursor, which has already been closed, and keeps managing it. The list should instead show no results and stop referring to the closed cursor. Touching a closed cursor can crash the list or show stale data.

On the UI thread, the code rebuilds ResultCursor as a MergeCursor only when the worker thread stored cursors. When cursors is null, the old ResultCursor stays in place, even though fillAdapter has already closed it. The code then calls startManagingCursor on it anyway, so the activity manages a closed cursor. The indexer set up by setIndexer is probably pointed at it as well, and so is the adapter through changeCursor. That is the bug: a dead cursor lives on as the current result.

I am moving startManagingCursor into the non-null branch so only the freshly built MergeCursor is managed, and I set ResultCursor to null in the else branch. That way setIndexer and changeCursor see no cursor at all rather than a closed one. I still need to check that setIndexer handles a null ResultCursor. I should also confirm that the adapter and any fast-scroll code tolerate a null cursor. A test should run a search that yields no cursors and check that the list is empty, that nothing reads the closed cursor, and that a later search with results still fills the list.